Debug-mode uploads are sent with a "Content-Encoding: gzip" header, but the body is actually the raw, uncompressed content bytes. A server that honours the header would try to decompress plain JSON and fail, so debug data is rejected or corrupted. The body should really be gzip-compressed, and the request signature should still cover exactly the bytes that go over the wire.

Right now `DebugModeUploadRequest` builds params with an empty iv, signs `content.toByteArray()` with `createSignature` and the app secret, and passes the same raw bytes to `.body(...)`. The builder also adds a "Content-Encoding: gzip" header, so the header promises a compressed body that is never produced. The comment states that the signature covers the same bytes sent as the body, and that property has to hold after the fix. If I compressed only the body and kept signing the raw content, the server's signature check over the received bytes would no longer match.

So I compress once into a single `body` array, sign that array and send that array. That keeps signature and payload identical by construction. Dropping the header instead would also remove the mismatch, but the header is clearly meant to be there, so compressing is the fix that matches it. A small private `gzip` helper using `ByteArrayOutputStream` and `GZIPOutputStream` is enough. The stream must be closed via `use` before I read the buffer, or the gzip trailer is missing. Empty content still yields a valid gzip stream. A test should check that the sent body gunzips back to the original content and that the sign is computed over the compressed bytes, not the raw ones.